When an access token expires and several API calls go out at the same moment, the app can log the user out instead of refreshing the session. One call refreshes and the others then try to refresh again with a refresh token that is already spent. Separately, the HTTP logging writes full request and response bodies and headers to the device log, and this includes the access and refresh tokens. Parallel calls should all succeed after one refresh, and tokens must not appear in the logs.

Today the Authenticator refreshes whenever it sees a 401. It does nothing to coordinate concurrent requests, so if four calls fail at once, each one calls refresh. After the first refresh the stored refresh token is probably invalid, so the later refreshes fail. A failed refresh or a missing body then saves a default Tokens() over the good ones, and the next request finds empty tokens and posts a logout. Also, the logging interceptor runs at Level.BODY, which prints headers and bodies, and the refresh exchange carries tokens in both.

My fix is to make authenticate synchronized so that only one 401 is handled at a time. Inside it, I refresh only when the failed request's Authorization header still equals the stored access token. If another thread has already replaced the token, I skip the refresh and retry with the stored one. A refresh that fails or returns no body should return null and keep the stored tokens, not overwrite them with defaults. I could have tried a shared in-flight refresh future, but comparing the header under a lock is simpler and fits the existing shape of the code. The logging level drops to BASIC, which still prints request lines such as the refresh path.

Tests in the core layer test class should pin this down. The first starts four threads calling createTempRoom after advancing the server clock two hours. It asserts that every result is Data and that the stored tokens are not empty. The second captures OkHttp's java.util.logging output during one expired-token call. It asserts that "/auth/refresh" appears in the log and that neither the old nor the new refresh token does. The header comparison relies on how the access token is written into Authorization, so that format still needs a check.